The login method in LauncherViewModel names its second parameter uniqueId, but the value is sent as unionInfo. The real device unique id comes from AppConfigInfo.UNIQUE_ID. The parameter should be named for what it carries, so callers stop confusing the two values.

Today LauncherViewModel.login(String type, String uniqueId) puts AppConfigInfo.UNIQUE_ID under "unionId" and the caller's argument under "unionInfo". The Javadoc already says this: unionId is always the device UNIQUE_ID and unionInfo is the caller's value. The parameter name uniqueId contradicts that. A reader could easily think the argument feeds unionId. The guest path in LauncherActivity.phoneLogin passes AppConfigInfo.UNIQUE_ID as the argument, which makes the confusion worse. I'm renaming the parameter to unionInfo and using it in the map.put call. The request map keeps the same keys and values, so behaviour does not change.

I'm keeping this a rename only and leaving the signature and call sites alone. Other callers of login probably need a check, but a rename is source-compatible. The same goes for the nearby names I'm tidying: user_pwd, countryList, path in MainView, and index or temp in the dialogs. There is no new logic to test. At most, a check that the request map still puts UNIQUE_ID under unionId and the argument under unionInfo.